The view holder keeps the running icon load for its row in a field called `item`. That reads like the row's list entry, not a background task, so the cancel-on-reuse logic is easy to misread. The field should have a name that says it holds the load task, with behaviour unchanged.

Today getView in AppListAdapter cancels `holder.item` when a recycled view comes back, then stores a fresh IconLoadTask in `holder.item` and executes it. IconLoadTask sets `state.holder.item` back to null after publishing progress. The field is an IconLoadTask, but in an ArrayAdapter "item" suggests the data object for the position. That makes the comment about cancelling "the load still running for the row" harder to connect to the code. I could just expand the comments, but a name that says what the field holds fixes this at every use.

This is a pure rename to `loadTask`. It touches the declaration in ItemViewHolder, both uses in getView, and the reset in IconLoadTask. All of them must change together or the build breaks. A search for any other `.item` access on the holder still needs to be done. No logic changes, so a test only needs to confirm that scrolling still cancels the earlier task on view reuse and that icons still land in the correct rows.